When a download is stopped or reset while it is still starting, the background start can go ahead anyway. It reports a Started status and progress to the callback, begins the HTTP transfer, and marks the task Started, undoing the reset. A start that was cancelled before it got going should not proceed or tell listeners that it began.

In the start path, once the worker's precondition check passes, the code fires onStatusChanged(Started) and onUpdateProgress if a callback is set, and calls downloadHttpTool.start() without conditions. Only afterwards does it set downloadStatusInternal to Started, inside synchronized (this). The existing comment already notes the flaw: this is the inner Runnable, so the lock does not exclude the task-level synchronized blocks. The state is never re-checked either, so a reset that lands while the task is in Starting is overwritten, and the transfer runs regardless.

I plan to lock on DownloadTask.this. Under the lock I check that the state is still Starting and, only if so, move it to Started. The callbacks and downloadHttpTool.start() then run outside the lock, gated on that result. Keeping the callbacks out of the critical section avoids holding the task monitor while calling listener code or starting I/O. The cost is a small window after the transition where a stop can arrive. Stop handling then has to deal with an already-Started task, which probably needs a look. A test should reset a task mid-start and check that no Started callback fires, start() is never called, and the state is not Started.